In right-to-left layouts, tapping the end drawable of ClickableEditText does nothing. Tapping the opposite edge, where nothing is drawn, can trigger it instead. The end icon (for example a clear or toggle button) should respond when the user taps where it actually appears, in both LTR and RTL.

Right now onTouchEvent on ACTION_DOWN takes the `endDrawable` property and assumes the drawable sits on the right. It computes the hit range as width minus paddingEnd minus the drawable's bounds width, up to width minus paddingEnd. In RTL the end drawable is drawn on the left, so that range points at empty space. I'm also not sure how `endDrawable` is filled, so I'd rather read the drawable the view is really showing, compoundDrawablesRelative[2], which is the end slot whatever the direction. I still need to check whether `endDrawable` is used anywhere else.

I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL I mirror the range so it runs from paddingEnd to paddingEnd plus the drawable width, and I keep the LTR math as it is. The touchY check after this is unchanged. A test should pin down, for both directions, that a tap inside the end icon fires the action and a tap on the opposite edge does not.